The transfer receipt builder has fallen out of step with the shared payment types it uses, and it no longer compiles. It reads the dual-auth flag as if it were a property, and it builds key/value rows with parameter names that the row type does not take. Its signature also claims it may return null, even though its comment says it always returns a list. The receipt should build again and show the same rows in the same order as before.

TransferReceiptItems builds the receipt rows in a fixed order: amount with the dual-auth warning, from, to, the schedule date and the receipt number. It reads the dual-auth state through payment.paymentRequest?.isDualAuth, but the request type now exposes that state as a function. The sibling PaymentReceiptItems is being moved to isDualAuth() at the same time, so I call it the same way here and keep the `?: false` default. That way a missing request or a false flag still means the transfer is not dual-auth.

The two PaymentKeyValueItem rows use the named arguments key, value, info and centerValue. The constructor's parameters are actually mKey, mValueLine1, mValueLine2 and showDivider. The other builders pass the four values by position in the order key, first line, second line, boolean. I keep named arguments here because they make the schedule-date row easier to read, and I map the values across unchanged. The schedule row keeps date.first and date.second. The receipt row keeps the receipt with a null second line. Both keep false for the last flag. I should check that the old centerValue=false really lines up with showDivider=false in meaning, and not just by position.

The buildItems return type drops its `?`, because the method always builds and returns baseItems. I still need to check that the PaymentItemBuilder base declaration allows a non-null override, and that callers compile once their null checks are redundant. The bare companion object also gets empty braces. A test should check the row count and order with and without a schedule, dual-auth true versus a null request, and the receipt row when the receipt is null.